The SettingsItemView constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. If that array is reordered, or an attribute is added, each read silently returns the wrong attribute: titles, flags and item types get mixed up with no compile error. The reads should stay tied to the named attributes themselves, so that changing the attribute declarations cannot scramble a settings row.

Right now the constructor calls getBoolean(1), getBoolean(3), getBoolean(2), getInt(6), getString(5), getString(4) and getTextArray(0) on the TypedArray. A comment warns that indices 0 to 6 are positions in the SettingsItemView styleable array and that reordering the array changes what each read returns. That warning is the problem. The numbers only match the current order by convention, and nothing checks them. The styleable array is probably sorted by the build tools, so adding a new attribute could shift every index.

The fix is to use the generated R.styleable.SettingsItemView_* constants: sivShowDesc, sivShowSubText, sivShowIcon, sivType, sivTitle, sivSubText and sivChildArray. Once the numbers are gone, the warning comment can go too. The defaults stay as they are: false for the two visibility booleans, true for the icon read (whose result is still thrown away), and -1 for the type. The try block and its order are kept, with ButterKnife.bind after the reads. A quick check worth doing is that each constant maps to the attribute the old index hit, so behaviour doesn't change. A test could inflate the view with distinct values for each attribute and assert that the title, sub text, type and flags land in the right fields.